When a case screen is already open and another case is opened on top of it, for example from an incoming alert, the user can end up seeing the old case, or a pile of case screens. Opening a case should show that case alone, with the earlier one gone.

Right now the delayed Runnable just calls addFragment(frg), and the log line suggests it is usually a CaseDetailsFragment. If a fragment of the same class is already on the back stack, it stays there. The new one is probably added with the same tag and back-stack name. Anything that looks the fragment up by tag may then find the stale one, and pressing back returns to the earlier case. I could reuse the open fragment and feed it the new case. But that kind of reuse leaves old state behind, and the form's singleton has just been changed to stop doing it. So before adding, I pop the back stack by frg.getClass().getSimpleName() with POP_BACK_STACK_INCLUSIVE. I use popBackStackImmediate so the pop is finished before addFragment runs in the same Runnable.

I still need to confirm that addFragment names its back-stack entries by simple class name. If it doesn't, the pop matches nothing. When no such entry exists, the call returns false and does nothing. Because the pop goes back past the old case's entry, it also removes any screens opened above the old case, such as a chat. That seems right, since they belong to the old case. A test should open case A, then open case B, and check three things: only one fragment with that tag exists, it shows B, and back leads to whatever was under A.